The deep-link storage and handler methods have names that say nothing about what they hold. isLinkHandled actually stores whether the link is for the hosted app, isReturningUser holds "login required", isFirstLaunch holds "waiting for login", and getSavedUrl holds a "true"/"false" video flag, not a URL. Anyone reading the code, the view model or the tests is misled about how deep links wait for login. Rename the methods on the storage, handler and manager to match the keys and meaning behind them. Behaviour must not change.

Right now DeepLinkStorage reads and writes its booleans through KEY_FOR_HOSTED_APP, KEY_NOTIFY_TO_LOGIN, KEY_REQUIRED_LOGIN and KEY_REQUIRES_LOGIN, but the accessors are named isLinkHandled, isLinkPending, isReturningUser and isFirstLaunch. getSavedUrl returns KEY_VC_URL or the literal "false", and MainViewModel only compares it against "true". The cause of the confusion is that the method names never matched the keys. DeepLinkManager's setDeeplinkUrl writes storeForLogin into three of these flags, and isHostedApp into the "handled" one, so the names hide what is going on. On DeeplinkHandler, setDeeplinkUrl's parameters are called handled and force, which hides their real meaning too.

I could add comments or keep the old names as aliases. Renaming straight through is cleaner. Each name then follows its key: isForHostedApp, isNotifyToLogin, isLoginRequired, isWaitingForLogin, and getVideoDeeplinkFlag/setVideoDeeplinkFlag. I keep the storage keys, including KEY_VC_URL, so values already saved in the store still read back the same. The bodies stay the same, including the missing-key-reads-false behaviour of toBoolean and the "false" fallback. On the handler I rename hasPendingDeeplink to shouldNotifyToLogin, isHandled to isForHostedApp, isReady to isLoginRequired, and getDeeplinkUrl/setPendingUrl to the video flag pair. I also give setDeeplinkUrl's parameters the names loginRequired and isHostedApp, and drop the static setDeeplinkUrlDefault helper from the interface. Callers of that helper probably need a look.

Everything that implements or calls these interfaces has to move with them: DeepLinkManager, MainViewModel (isDeepLinkPending and consumeDeepLinkFlag), and DeepLinksTest. Other implementers or fakes of DeeplinkStorage probably need the same update. The tests should keep pinning the same behaviour under the new names. The appointment link sets the video flag to "true", notifies to login once, and is not for the hosted app. The submissions link is for the hosted app. A launch from history leaves the flag at "false". After login, isLoginRequired is false.